Throughout the demo activities, every @Override annotation carries a trailing comment naming the class or interface the method overrides, such as "// android.app.Activity" or "// android.view.View.OnClickListener". These comments repeat what the method signature, the enclosing class declaration and the annotation already make clear. They clutter the sample code that integrators are meant to read and copy. Their style also differs from ordinary Android code. The annotations should be bare @Override, consistently across the demo activities, including BankPayDemoActivity, with no change to behaviour.

In BankPayDemoActivity, each overriding method is marked with @Override followed by a comment naming the supertype: android.os.Handler on the anonymous handler's handleMessage, android.app.Activity on onCreate, onKeyDown, onResume and onDestroy, android.view.View.OnClickListener on the buttonToPay click listener, and android.widget.RadioGroup.OnCheckedChangeListener on the two radio group listeners. The comments have no effect on compilation. They only add noise, and the type being overridden is already obvious from context: the class extends Activity, and each anonymous class is created with an explicit new Handler(), new View.OnClickListener() or new RadioGroup.OnCheckedChangeListener().

The fix is to drop the trailing comments and keep the annotations. Removing the annotations entirely would lose the compiler check that each method really overrides something. Replacing them with some other marker would be equally redundant. Method bodies, visibility and signatures stay exactly as they are. That includes the protected onCreate, onResume and onDestroy, the public onKeyDown, and the listener logic that sets payType, ordType, cmpayOrderId and bankAgreeStr. The edit applies only to comments, so runtime behaviour cannot change.

The same pattern appears in ChooseOrdTypeDemoActivity, LoginDemoActivity and JFCLLDemoActivity. LoginDemoActivity also has one on a class-level onClick that implements View.OnClickListener. Those should get the same treatment so the samples stay consistent. Other activities or helper classes may carry the same comment style and still need a look. No behavioural test is needed. The real check is that the project still compiles, so that every remaining @Override still matches a supertype method, and that a search for "@Override //" finds nothing across the demo sources.